In the game-world frame tests, waiting for the level select screen to reach a given view is spelled out inline each time: an instanceof check, a cast, and a comparison on `view`. These conditions are long, repeat across tests and other test files, and are easy to get subtly wrong. The wait should read as one short, named condition. The comment on the test's `next()` helper also misstates what it returns and should be corrected.

At present the briefing wait and the result wait each build the same predicate by hand. They check that `Emu.current()` is a `LevelSelectScreen`, cast it, and compare its `view` field to 1 or to 2. The repetition makes the `waitFor` lambdas hard to scan, especially the result one, where the predicate is chained after `next()`. The emulator helper already holds `current()` and `waitFor`, so a small query there that takes the expected view number fits naturally. Tests would then call `Emu.levelScreenIn(n)`. That query has to keep the instanceof guard, because during transitions `current()` can be another screen and the cast would otherwise throw inside the polling loop. Other test files that build the same condition should probably switch over too, and I still need to check for them.

The doc comment on `next()` claims it returns true while no message is open. Yet the callers use it as the first operand of an `&&` chain in a wait condition. If it returned false, the rest would never be evaluated. The behaviour the tests rely on is that it closes any open message that is not the level's last one (guarded by `levelCleared`) and then yields true. I'm rewording the comment to say exactly that. The test assertions stay the same: `levelIndex` 1 after the briefing, `gameState` 7, and `lastResult` 2.